The tax input section composable is almost unreadable. Its state fields, its composer parameter and every composer operation it calls go through short, unclear local type and method names. Nobody reviewing it can tell what it does without cross-referencing other classes: remembering values, opening and closing layout nodes, skipping when nothing changed. I want this file, and the other screens built the same way, to use the standard Compose runtime types and method names directly, with the same behaviour. That makes the code reviewable and keeps it consistent with the Leaderboard and play-controls screens.

Right now `TaxSummaryContent` holds its five state holders as `y0_2` and casts the incoming composer first to `k_2`, then to `h0_2`. Everything else follows from those names. `L()` and `h0(...)` form the remember pattern, compared against the sentinel `j_2.b`. `a0()` opens a reusable node. The flag `S` chooses between `k(nodeFactory)` and `k0()`. `p(true)` closes a node, `R()` skips, and `O(i, execute)` decides whether the body runs. `T` feeds the key hash and `l()` returns a `p1_2` local map. Read in isolation, none of this says what it means, and the comments have to carry all of the meaning.

The need is readability and consistency. These names are the Compose runtime's own operations under unclear aliases, and the sibling screens are moving to `androidx.compose.runtime` types at the same time. So the fix is to type the fields and constructor as `MutableState` and the composer as `Composer`/`ComposerImpl`. Each call then gets its real name: `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could add a thin wrapper or helper methods over the existing aliases, but that keeps two vocabularies alive. A straight rename with no control-flow changes keeps the edit mechanical and easy to check against the comments.

I have to be careful in a few places. `O(i, execute)` maps to `shouldExecute(execute, i)`, so the boolean and the int swap positions, and I must not carry the old order over. The `compositionLocals` local was `l_2.a` of type `b1_2`. In the new form it becomes a boolean from `ComposerKt.isTraceInProgress()`. It looks unused in the body, but I should confirm that nothing reads it. The `j_2` and `l_2` imports may end up unused once the sentinel and that local change, and so may `CompositionTracer`. I'll check the other imports and leave cleanup to a follow-up if they are still referenced. The comments that mention `a0`, `p(true)`, `S`, `k`, `k0` and `L` will go stale. I'm updating the one about the sentinel, and the rest should probably be brought in line too.

The structure itself must not move. There are six `startReusableNode` calls, for the outer column, the row, the two boxes, the state column and the game column. Each needs exactly one `endNode`, in the same order as before: the losses box closes before the withheld box opens, two closes follow the withheld field, one follows the picker, and two come at the end. The four setters (policy, local map, key hash, modifier) stay in that order after both the `createNode` and `useNode` branches. Each `StateSetter` keeps its tag (16, 17, 18, 19) and `ClickAction` keeps 12. They are built only when the remembered slot equals the empty sentinel, so later passes still write into the holders first captured.

The same conversion has to happen wherever these types meet. Callers that construct `TaxSummaryContent` must pass `MutableState` instances, and `StateSetter` and `ClickAction` probably need their holder parameter retyped. The Leaderboard, play-controls and `ComposeContentLambda` files are already getting the same treatment, and the remaining files using `k_2`/`h0_2`/`y0_2` still need a look so that casts don't fail at the boundaries.

For tests, I'd pin behaviour, not names. A composition test should render the section and check that the three labelled fields, the state picker label and the game chips appear. When a state is set, the picker label should show the name, the middle dot and the formatted rate, and it should be empty when no state is set. Typing into each field should update the matching holder. A recomposition should reuse the same setter instances. When `changed` has bit 16 set and bit 1 clear, the body should skip without emitting any fields. A node-balance failure would show up as a composition crash, so a plain render-and-recompose test already covers the nesting.